After the login screen's view is recreated, for example on rotation or when coming back from the back stack, asking the restored registration page to return to the first tab does nothing. The jump back to the first tab should work every time, whichever view instance is showing.

Right now the lambda passed to LoginViewPagerAdapter captures the local viewPager taken from binding!!.viewPager when the view is created. The adapter is built with the fragment, so ViewPager2 can restore the registration page, and that restored page probably keeps the callback it got from the first view. Once the view is recreated, that lambda points at a ViewPager2 that is already gone. Calling setCurrentItem(0, false) on it changes nothing on screen, and it also holds on to the old view. So the callback should look up binding?.viewPager when it runs, not capture it up front.

Using the safe call also covers the case where the callback fires after the binding has been cleared: it does nothing instead of crashing. The no-animation jump stays as it is. The registration page's side still needs a look to confirm how it holds and calls the callback. A test should recreate the fragment view, trigger the callback from the restored page, and check that the current pager shows tab 0.